When the first-run profile wizard activity is recreated, for example after a rotation or after the process is restored, it crashes or misbehaves. The fragments restored by the fragment manager are looked up by tag and then added again in a new transaction. Recreation should reuse the existing fragments without trying to add them a second time, and the wizard should still open on the sex page.

The code above this transaction looks up each of the five fragments by tag and only creates new instances when they are missing. The tags must match, or new instances get made. After that, though, it always runs a transaction that adds all five to pro_fragment_fl. On a fresh start that is fine. On recreation the looked-up instances are probably already attached, and adding an already-added fragment makes the fragment manager throw. So the tag reuse defeats itself.

I'll guard the transaction on mSexFragment.isAdded(). All five are added in one transaction, so they should be added or not added together, and checking one stands for the set. Checking each fragment separately would add noise and, since they travel together, gains nothing. showSexFragment() stays unconditional, because the wizard should still open on page 1 either way. I'll reword its comment, which claims it runs right after the add. A test should recreate the activity and check that there is no exception, that each tag maps to exactly one fragment, and that the sex fragment is the one shown.